The view binding class for the RSS articles fragment cannot create itself today. It has a constructor and getRoot, but no way to inflate the fragment_rss_articles layout or to bind an already-inflated view. That leaves fragment code with nothing to call. It should offer the usual inflate overloads and bind, like the other binding classes in the package, and fail clearly when a required child view is missing.

Today FragmentRssArticlesBinding holds a SwipeRefreshLayout root, a RecyclerViewAtPager2 and a refresh layout, and its getRoot returns rootLayout. There is no static factory, though. I need the standard view-binding surface. The first piece is inflate(inflater) and inflate(inflater, parent), both delegating to a three-argument form. That form inflates R.layout.fragment_rss_articles without attaching, adds the view to the parent only if attachToParent is true, then calls bind. I am adding the same methods to the sibling binding classes so they all behave alike. That brings new imports: R from com.example.flutter_utilapp, ViewBindings, Nullable, ViewGroup and LayoutInflater.

In bind, only recycler_view has to be looked up. The refresh layout is the root itself, so I cast rootView to SwipeRefreshLayout and pass it both as the root and as refreshLayout. I will keep that cast in mind in case the layout's root type ever changes. If recycler_view is missing, I break out of the labelled block. I then throw a NullPointerException naming the resource via getResourceName, matching the other classes. Calling with attachToParent true and a null parent would throw an NPE; that follows the same convention as the other generated bindings. A test should bind an inflated layout and check that getRoot and refreshLayout are the root view. It should also check that a layout without recycler_view raises the missing-ID error with the resource name.